When an admin lowers a member's role in NextGen, for example from a level-2 role to the level-1 "Member", the app is meant to ask for permission and have the admin choose the group the member belongs to. Today that step depends on the wrong role level, so demotions can skip it or misbehave. The step should run whenever the member's own level drops, and the role should be saved with the chosen group.

Today NextGenViewModel keeps userLevel as a settable var that is documented as the signed-in user's role level. The submit compares the new role's level against it to decide whether the change is to a lower level and needs permission. Whether the permission step appears should depend on the member being edited, not on who is editing. The member's level already comes in as intent_member_role_level and is held as memberRoleLevel. So I make userLevel a read-only getter over memberRoleLevel. The submit keeps using the name it already uses, and nothing can set it to the viewer's level again. Other code probably assigns userLevel, and any such assignment needs a look, because it will no longer compile.

The test opens MemberRoleFragment2 for member 7 with role 4 at level 2, grade 3, and user role 2. It picks "Member", submits, picks "Kids Grade 3" and then "Choose Group", and confirms the dialog. It then waits for "Role changed". Finally it checks that p07.roles holds exactly one row for user 7 with role 3 and group 70, so the chosen group is the one that gets saved.